On the invite screen, a user who was treated as VIP on one load and is an ordinary user on the next, for example after coming back to the screen, still sees the VIP layout. The fifth envelope, its divider and the "to VIP section" entry stay hidden. Each load should show exactly what the current user's status calls for.

When the income response marks the user as VIP, InviteActivity hides view_envelope5 and layout_to_section_vip, and probably divider4 as well. The data comes back from /app/invite/income, which the screen probably fetches again on resume. The binding most likely only hides these views in the VIP case and never sets them back to VISIBLE otherwise. The first VIP load therefore sticks for the life of the activity. I still need to read the bind code to confirm that it has no else branch.

The fix I want is to set each view's visibility from the is_vip flag on every bind, rather than only hiding views. That keeps the screen correct however many times the data reloads, and I don't have to rely on the activity being recreated. A response with no is_vip field has to count as an ordinary user, since the plain INCOME fixture has no such field. The test should load a VIP response and confirm view_envelope5 and layout_to_section_vip are GONE. It should then answer with the plain INCOME, drive the controller through pause and resume, and wait until view_envelope5, divider4 and layout_to_section_vip are all VISIBLE again.